The base download service no longer lines up with the rest of the download code. It refers to the download-URL factory under an old package and method name, calls progress-record operations the record store does not offer under those names, and builds its HEAD size query from reactive types with unclear single-letter names. The monitor also decides whether to restart a worker with a different check than the thread's failure state. The service should build against the real APIs again and query file size, resume from saved block progress, restart failed block threads and clear records as before.

Today the service does three jobs that touch other code. First, it asks a URL factory to split the download URL into base, path and query parts, then runs a HEAD request to learn the file size. Second, it keeps per-block progress in a record store keyed by taskKey: it clears the record when the local file is missing or its size changed, loads saved offsets, saves them all at the start and one block at a time as threads report, and clears the record once the download completes. Third, a monitor loop restarts any block thread that is not finished and is in a bad state.

Each of these calls points at a name that no longer matches. The factory import uses app.download.request and getTaskAttributes. The sibling IpDownloadTask is moving to app.download.url and buildDownloadInfo in the same effort, so this class should follow. The record store calls are clear, load, saveAll and saveBlock. I am mapping them to deleteByPath, queryProgress, replaceProgress and upsertProgress. I still need to look at the store to confirm that replaceProgress really replaces the whole set for the key, as the "reset all progress" comment expects. I also need to confirm that upsertProgress updates one block row and does not append a new one. The reactive code uses unclear types like f.a.n, f.a.q, f.a.u and f.a.c0.c_2, plus a scheduler f.a.j0.a.c(). ThrottleTimer is switching the same scheduler call to Schedulers.io(), so I read it as the io scheduler. The whole chain becomes Observable.create with ObservableOnSubscribe and ObservableEmitter, a plain Observer, and a Disposable field.

I considered wrapping the old names in small adapters rather than renaming the calls. That would keep two vocabularies alive for the same store and factory, and every other caller is already moving to the real names. A direct rename keeps behaviour the same and leaves one place to read. The threading stays as it is: both observeOn and subscribeOn use io. The onSubscribe callback still stores the Disposable so that handleHeadResponse and onError can dispose it.

The retry check is the one change in meaning. The monitor restarts a thread when it is not paused and the thread reports isStalled. What I want is to restart threads that actually failed, so the check becomes isFailed. The restart itself stays the same: a new DownloadThread from the saved offset blockProgress.get(i + 1), with id i + 1 and priority 7. I need to check DownloadThread to see that isFailed is set on the error path and is not already covered by isFinished. Otherwise a failed thread could be treated as done, or never restarted.

The edge cases should keep their current outcomes. If the server does not accept ranges, the saved progress is discarded by deleting the record, and the single thread starts from byte 0. If the file on disk has a different length from the one expected, it is deleted together with its record. If no file exists, only the record is removed. The completion branch deletes the record only when not paused and completedSize >= totalSize, so a paused download keeps its offsets. Per the doc comment, a size of zero or less from HEAD still ends with error 1001 before any file is touched.

Tests should cover several things. Resuming with range support must load the stored offsets into blockProgress. Without range support, the stored offsets must be dropped. A block report must update only its own stored entry. A completed, unpaused run must leave no record. A worker that fails must be restarted from its saved offset, while a paused one is left alone. A HEAD response with a missing or -1 length must produce 1001.